The ticket-selection and wallet job tests open an item's sheet by scrolling "the" scrollable node to reach "View ticket" or "Cancel transfer?". The event dashboard beneath the sheet now has its own scrollable list, the reward levels' pager. So that lookup is no longer unique, and these tests break. They need to reliably target the sheet's list again.

Right now the test does `compose.onNode(hasScrollToNodeAction()).performScrollToNode(hasText("View ticket"))` inside a `waitUntil`. That assumes only one node on screen offers scroll-to-node. The fan event dashboard is gaining reward levels shown in a pager, which also exposes that action. With the sheet open there are then two matches. `onNode` fails on an ambiguous match, `runCatching` swallows the failure, and `waitUntil` times out.

I considered tagging the sheet's list. But the sheet is a dialog, so matching scroll-to-node together with `hasAnyAncestor(isDialog())` singles it out without touching production code. I'll define that matcher once as `itemSheetList` in the shared driver file. Then this test and the WalletJobsTest call sites, including the "Cancel transfer?" one, can all use it. That leaves the `hasScrollToNodeAction` import unused here, so it goes. The test should still prove that the sheet scrolls to "View ticket" while the dashboard's pager is present underneath.